Screens that put their own buttons or banners over the map must each build a FrameLayout.LayoutParams by hand, pass WRAP_CONTENT for both sides and give a gravity. They should have one clear, typed parent for the map's overlay views, where a view is placed just by naming a gravity.

Today MapFragment's onCreateView builds a plain FrameLayout, adds the PlainMapView to it at MATCH_PARENT, and exposes that FrameLayout as the public field overlaysParent. Any screen adding an overlay sees only a generic FrameLayout. It has no sign of what the layer is for, and nothing guides how children should be sized. I want a small FrameLayout subclass, MapOverlaysLayout, whose nested LayoutParams takes only a gravity and always wraps content. That keeps FrameLayout's layout behaviour and leaves the map view's own MATCH_PARENT params alone. Making it a subclass, not a whole new ViewGroup, means existing callers that treat the field as a FrameLayout probably still compile.

In the fragment I change the field type and the object I build, and reword the field's comment. Callers that now build FrameLayout.LayoutParams for overlays can move to the new params, but that needs a look at each screen. A test should check that the map view still fills the parent, and that a view added with MapOverlaysLayout.LayoutParams wraps its content and keeps the gravity it was given.